FlagSetter still handles kinds 10 and 11, which build a fresh p4_2 and pass it to the sink, even though nothing seems to need those kinds anymore. We want FlagSetter to stop depending on p4_2. The Boolean kinds must keep behaving exactly as before.

Right now FlagSetter switches on its kind. Most branches hand the sink a fixed Boolean, FALSE or TRUE. Cases 10 and 11 are different: they build a new p4_2, with argument 1 or 0, on every call and pass that object on. These two kinds are the only reason the file imports app.sessionflow.p4_2. It looks like the same tidy-up that drops unused branches and their imports in ActionLambda. Before deleting, I still need to check that no caller builds a FlagSetter with kind 10 or 11. Otherwise those kinds will quietly land in whatever later branch or fallback the switch has, instead of failing loudly.

I am deleting both cases and the import outright. I am not swapping in some placeholder value, because a sink that expects a p4_2 would get the wrong type. The class comment currently lists a value per kind and probably goes on to describe 10 and 11. I have to trim it so it stops promising behaviour that no longer exists. Once these cases are gone, the method still has to return Unit.INSTANCE on every path, so I need to check how the switch ends. A test should pin down that kinds 0 through 9 still deliver the same Boolean they do today, and that case 12 is unaffected.